ApplyRuleAction still refers to unclear short type names, b0.b_2 for the options lambda and T.Composer for the composer, where the rest of the code uses the real Compose and Kotlin types. Other composable-lambda classes are being moved to those real types. This class needs to match, so that it compiles against the actual runtime API and callers can pass an ordinary Function2.

ApplyRuleAction implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to T.Composer, calls getClass on the second argument as an Integer, and computes changed flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.mode | 1). It returns kotlin.Unit.INSTANCE. The options field and the matching constructor parameter are typed b0.b_2. That name and T.Composer are unclear and do not match the real Compose types that invoke already uses for updateChangedFlags and Unit. Other files, such as ScreenRouter and SelectionPathsAction, are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions types the same way, so this class should follow suit.

I will type options as kotlin.jvm.functions.Function2, which is the plain interface a composable content lambda satisfies. I will cast the composer to androidx.compose.runtime.Composer. The behaviour stays the same, including the forced low bit on mode. Every place that constructs ApplyRuleAction still needs a check that it passes a Function2, and the callee that invoke forwards to should take the real Composer. A test should pin down that invoke passes updateChangedFlags(mode | 1) and returns Unit.